The tab-change listener posts EventBus events under the bare string tag "30". Such numeric literals are opaque and easy to mistype, and they can silently drift from the tags subscribers listen on. The tags should be named and shared in one place, so publishers and subscribers stay in sync and readers can tell what each event means.

In MainTabChangeListener.onTabChanged, I post Boolean true under tag "30" when tabActivity.mLastTabIndex is 2. I post Boolean false under the same tag when the new tabId is "2". MainTabActivity does the same with "18", "56", "21" and "31" in its @Subscriber annotations and post calls. Nothing links a subscriber's tag to the sender's string except matching literals, so a typo just drops the event.

I'm pointing these calls at the shared EventBusTagConstant class in com.yc.ai.common.app, using CHANGE_TAB here. I'm not adding a per-class constant, because subscribers live elsewhere and need the same symbol. Annotation tags need compile-time constants, so the fields must be static final Strings. CHANGE_TAB must keep the value "30", and the others their old values. Otherwise existing subscribers that still use literals stop receiving events. Any remaining subscribers to "30" probably should move to the constant too, and that still needs a look. A test should check that posting on a tab change still reaches the tag-"30" subscriber with the same Boolean values.